In help search results, a title whose highlight text has a stray closing `</em>` before the first `<em>` (for example "Tips</em> for <em>cleaning</em>") does not show its highlight correctly. The title should still render, with the real highlighted word coloured and the stray tag kept as plain text.

The title builder in SearchEntryAdapter finds the first `<em>` and then the first `</em>` anywhere in the string. When a stray closing tag comes earlier, the end index lands before the start index. The guard only rejects an end at index 0 or below, so the loop goes on with an end that precedes the start. Later in the loop, the next `</em>` is searched from `prevEnd` rather than from the new `start`, so the same mismatch can occur again. The else branch just does `continue`. From what I can see it advances nothing, so it probably either spins or drops the rest of the title.

I'll search for each closing tag from its own opening tag, both for the first pair and inside the loop. I'll also replace the bare `continue` with appending the rest of the text from `prevEnd` and breaking. This keeps stray tags as literal text, which matches the existing fallback comment, whose wording I'll update. A test should bind a row for "Tips</em> for <em>cleaning</em>" and expect the text "Tips</em> for cleaning".